The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup can already return the type the caller asks for. The casts are noise that repeats each type twice and clutters many lookups. Lookups should read as plain typed assignments, and binding behaviour must stay exactly the same.

In this row binding, each child lookup (addOrRemoveButton, deviceTypeIconView, pcDeviceNameTextview, pcDeviceTypeTextview) runs ViewBindings.findChildViewById and then casts the result to SecondaryButton, ImageView or TextView. Because findChildViewById is generic over its return type, Java can infer the target type from the assigned variable, so the casts repeat information the compiler already has. I'll drop them and let inference do the work. The surrounding logic stays as it is: the id variable still names the lookup about to run, the null checks are unchanged, and the ConstraintLayout cast on the root also stays.

One edge case is that a wrong view type now fails through the generic's implicit checkcast at the assignment rather than through an explicit cast. It is still a ClassCastException at the same point, so behaviour does not change. The same cleanup applies to the other bindings. In Kotlin I'll pass the concrete type argument instead of View plus an `as T?` cast. A test should pin down that binding still succeeds with all ids present and still reports the first missing id.